The class that holds Crashlytics' analytics event loggers and breadcrumb handlers is hard to read and maintain. Its fields, its constructor parameter and the objects it creates are all typed with short, unclear names that say nothing about their role. Registering for the analytics connector also depends on casting the provider to a specific concrete class. I want the class written in terms of the Firebase and Crashlytics types it actually works with, and to register through the provider's own interface. Behaviour and initialization order must stay exactly as they are.

Right now AnalyticsBridge declares asyncHandler as d7.a_2, analyticsProvider as x7.a_2<y6.a_2>, fallbackLogger as e7.b_2 and listeners as a list of e7.a_2. The constructor builds an e7.c_2 and an i0_2 as the initial fallback and async loggers. It creates the list, assigns every field, and then casts the provider to v_2 to call a(...) with an AnalyticsListenerAdapter(this, 0). None of these names explains what the object is. From how the class is used, they probably correspond to an analytics event logger, a deferred analytics connector, a breadcrumb source and a breadcrumb handler, with a disabled breadcrumb source and an unavailable event logger as the defaults. The cast is the most fragile part: it only works when the provider is that one concrete class.

I'll type the fields and the parameter with those Firebase and Crashlytics types and create the disabled source and unavailable logger directly. Registration will go through whenAvailable on the Deferred instead of through a cast. That drops the dependence on one implementation and makes the call say what it does. It only compiles if AnalyticsListenerAdapter is a Deferred.DeferredHandler. AnalyticsMessageListener and ResultDispatcher also need to speak the same connector, receiver and breadcrumb types, so those files move together with this one. The remaining references elsewhere still need a look.

The ordering rule in the existing comment stays. All fields, including listeners, are assigned before the handler is registered, because the callback can run immediately and replace fallbackLogger and asyncHandler. A test should pass a fake Deferred that records the handler and calls it synchronously. It should check that the handler sees non-null fields, that listeners starts empty, that the defaults are the disabled source and the unavailable logger, and that exactly one handler is registered.